The no-device notice dialog in this click listener still calls the DialogBuilder's older resource-id methods for the title and positive button. The builder now takes resource ids through setTitle and setPositiveButton, so this listener must use them to build and behave as before.

Right now onViewClick builds a DialogBuilder on the activity and sets the title from R.string.remote_using_no_device_notice. It inflates dialog_no_device_notice with a null parent, so the root's XML layout params are not applied. It then adds a positive button labelled R.string.public_notice_i_know wired to DismissDialogListener4, and shows the result. The only problem is the two calls: setTitleRes and setPositiveButtonRes no longer match the builder's naming. The other no-device listener is moving to setTitle and setPositiveButton with the same arguments, and the IR remote fragment is moving to setTitle.

I could keep the old names alive as aliases on DialogBuilder. But the sibling callers are being updated, and two spellings for one thing would drift, so I'll just rename the calls here. One thing to check is that the int overload of setTitle really takes the id as a resource and not as text. The unused currentStyle local and the inflate call stay as they are. A test should confirm the dialog shows that title string and button label, and that tapping the button dismisses it.